The places DTOs, DynamicButtonDTO among them, still import a FieldAlias annotation from a serialization package and an Intrinsics helper from a runtime package. The wanted outcome is that they use Gson's field-naming annotation and Kotlin's standard Intrinsics, so the JSON key mapping and null checks come from the libraries the project actually depends on.

Today DynamicButtonDTO marks its fields with FieldAlias from serialization, mapping type to the JSON key "buttonType", title, value and text to keys of the same name, and attributionDTO to "attribution". It pulls Intrinsics from runtime, probably for the setters that reject null. Those two packages do not match the Gson and Kotlin libraries the rest of the code uses. So I swap in Gson's SerializedName with the exact same key strings and take Intrinsics from kotlin.jvm.internal. Keeping every key string unchanged matters most, above all "buttonType", which differs from the field name. The defaults stay as they are: empty strings, a new DynamicButtonValueDTO and a new AttributionDTO.

The same swap has to happen across the other places DTOs. In the Kotlin DTOs, importing SerializedName as FieldAlias keeps the annotation sites as they are. A test should deserialize a payload that carries "buttonType" and check that the type field and getButtonType still resolve. It should also check that absent fields keep their non-null defaults.